The intent extras that carry the current server and the VPN connection state from the main screen to the server selection screen are named by literal strings typed separately in each activity. A typo on either side would silently drop the value. Both screens should share one definition of these keys.

Right now SelectServerActivity reads its extras with the literals "CURRENT_SERVER" and "VPN_CONNECTED". It takes the parcelable from getExtras() and the boolean from getBooleanExtra with a default of false. MainActivity's openServerActivity writes the same literals when it builds the intent. The only link between the two sides is that the spellings match. If one drifts, nothing fails at compile time. The reader just gets a null currentServer and isVPNConnected stays false, and no exception is thrown for the surrounding try/catch to log.

I'll point both activities at shared constants in IDefines, which lives in the utils package. Those constants probably need to exist there, so I should check that they do and that they keep the same string values, so nothing else that reads these extras breaks. Behaviour stays the same: same keys, same false default, same exception handling. A test should launch SelectServerActivity with an intent built the way MainActivity builds it. It should assert that the server and the connected flag arrive intact.